Logging across the app goes through two different facades: some files use `logging.Logger` and others use `Logger2`. Encryption-state code in the user settings repository still logs through the older one. All of these logs should go through one shared logger, so output and configuration stay consistent.

Right now `postEncryptionState` in `UserSettingsRepository` logs the encryption flag with `Logger.d` from `logging.Logger`. The rest of the migration moves callers to `logging.Logger2`. The Firestore service, `HomeActivity`, the pregnancy repository and the diary navigator all switch their calls to `Logger2`. A few Java files that use `LoggerFactory` also move those imports to `org.slf4j`. If this repository stays on the old import, it keeps the old facade alive and likely breaks once that facade is dropped. I'm doing a plain import swap and renaming the call, not adding an alias, because an alias would leave two names for one logger.

I have to check that `Logger2` exposes a `d(String)` overload that Kotlin can call without a tag. Other Kotlin callers use `Logger2.e(...)` this way, and `Logger2.d(...)` untagged only with an error object rather than a string, which suggests it does. The message text, the `postValue` mapping and the null-counts-as-Disabled handling stay untouched. Compiling the module is enough to pin this down. An existing test of `postEncryptionState` for true, false and null should still pass unchanged.